Our search-screen tests fire the keyword box's editor action with a hard-coded "done" action. That ignores what the field actually offers. If the box were multi-line, or declared some other IME action, the keyboard would show Enter or a different key, and the tests would still pass. We want the tests to act the way a real keyboard would, so a broken search field gets caught.

Right now this Evaluate360 search test calls onEditorAction on search_home_topbar_search_et with EditorInfo.IME_ACTION_DONE, three times. That proves the activity's listener reacts to DONE. It says nothing about whether the field really offers a DONE key. If the layout loses its single-line setting, the keyboard shows Enter and the user can no longer trigger the search, yet this test stays green. The same pattern is in the other search tests too: SearchCommonTest, DeviceTest, OpenResourceTest, NoticeListTest, and AssessmentTableListTest.

So I first assert that the field's input type has no TYPE_TEXT_FLAG_MULTI_LINE bit. Then I fire whatever action the field declares, which is getImeOptions() masked with IME_MASK_ACTION. I mask rather than compare to a fixed constant so the test follows the layout instead of dictating it. One edge case: if imeOptions is left unspecified, the masked value is IME_ACTION_UNSPECIFIED. The listener would then have to handle that value, so the test probably still needs to expose a listener that only checks for DONE. The empty-keyword toast, the no-match toast, and the matched row checks all stay as they are.